The print-job status enum nested in PONPrintJobInfo goes by different names in different parts of the code. The print tasks call it one thing, and the job notifier refers to it, and to the job's attribute map, by unclear names. The status type should have a single, clear name that every caller uses. This makes the code readable and lets it build against one definition. Stored and transmitted status strings, and the result codes derived from them, must not change.

At the moment the document task, the finish task, the upload task and the status task all import PONPrintJobInfo.PrintJobState. The notifier instead uses PONPrintJobInfo.if_ and reads attributes through a field named ˊ. They do not all do the same things with it. The document and finish tasks write a status with name() into the "key_status" entry, parse it back with valueOf, and map FAILED to 120, SUCCESSFUL to 110 and anything else to 10. The inconsistent naming is the real problem. One type spelled two ways can't all compile against a single definition.

I'm settling on JobState for the nested enum and attributes for the map, and moving every caller over. Keeping a deprecated PrintJobState next to it isn't an option. Java has no type aliases, so a second enum would be a separate type, and equality checks such as state == FAILED would fail to compile across it. The constants themselves (PENDING_CLIENT, PENDING_SERVER, PROCESSING, FAILED, SUCCESSFUL) keep their names. That matters because name() and valueOf carry the status as a string, so anything already persisted or coming back from the server still parses.

The job's behaviour should not change. In this file that covers the -8 pending path, which records PENDING_CLIENT, and the upload-failed path, which builds a FAILED response locally. It also covers how valueOf reacts to a missing status, which differs between the tasks. I still need to check the other callers and the enum's declaration itself. A test should round-trip each constant through name() and valueOf, and check that FAILED, SUCCESSFUL and PROCESSING map to 120, 110 and 10.